The poster picker on the create/edit script-folder screen misbehaves in several ways. Creating a new folder with no picture selected leaves the loading popup spinning forever. A picture picked from the gallery, which arrives as a content URI, is uploaded with an unusable path. Cancelling the crop step, or denying storage permission for it, drops the poster that was chosen before. Tapping the poster image can also set off the wrong reaction. The poster flow should work reliably: no stuck popup, correct uploads, and a cancelled crop should keep the earlier image.

Right now the submit path works like this. A blank currentCommonPicUrl with a null imageUri calls modifyDir only through topic?.let. For a new folder, topic is null, so nothing runs. The loading popup that was shown before this branch is never dismissed. My fix is to put an elvis fallback after the let that closes the popup with XPopup.get(this).dismiss(). The comment above that branch also needs updating so it says a new topic is not sent and the popup closes.

The upload branch builds imgPath from mFilePath?.path and falls back to imageUri!!.path. For a content:// URI, the path is a provider path, not a file the uploader can read. When the scheme is "content", I will resolve it through FileUtils.getPath(mContext, imageUri). For file URIs I keep using .path. The empty-string fallback stays in place. I still need to check that FileUtils.getPath handles the providers that gallery apps return and returns null instead of throwing when it can't resolve the URI.

The crop flow overwrites imageUri and mFilePath before the crop runs. A RESULT_CANCELED from PICTURE_CROP therefore leaves those fields pointing at the discarded crop target, even though the comment promises the selection stays untouched. The same happens when storage permission is denied. When selectPicture opens the dialog, I snapshot both fields into lastImageUri and lastFilePath. A small restoreImage puts them back, and I call it in two places: in onActivityResult when the result is not OK and the request was PICTURE_CROP, and in onRequestPermissionFailure. Restoring only on crop cancel is deliberate. A cancelled pick from the gallery or camera probably has not replaced the fields yet, though that is worth confirming. The comment about a permission denial gets reworded to match.

Now the gestures. onSingleTapUp returns true, and the poster's touch listener returns whatever the detector returns. The detector returns true from onDown so it keeps receiving the rest of the gesture. That means the listener consumes every event, including ACTION_DOWN. I change onSingleTapUp to return false, since the tap is probably handled by onSingleTapConfirmed. The ImageView listener then reports consumption only when the detector handled the event and the action is ACTION_UP. The other view that shares gestureDetector keeps its plain listener.

For tests, I want to pin down these cases:
- Submitting a new folder with no image dismisses the popup and makes no request.
- A content URI upload passes a real filesystem path.
- Cancelling the crop, or denying permission, leaves imageUri and mFilePath equal to their values before the picker opened, including when both were null.
- A single tap on the poster still opens the picker exactly once.